On the procedure detail screen, the "learn more" link in the reference price section loses the paint flags the text view already had when it is underlined. It should keep its existing text rendering and add the underline, the same way the breakdown link does, so both links look consistent.

Right now, when referencePrice.detailsContent is not empty, the code assigns Paint.UNDERLINE_TEXT_FLAG directly to txtLearnMore.paintFlags. That replaces every flag the view already carries. A comment next to it even says this differs from the breakdown link, which adds the underline to the existing flags. Flags such as antialiasing or subpixel text, and anything set in the layout or by the theme, are wiped out, so this link probably renders differently from its neighbour.

The fix is to OR the underline flag into the current paintFlags, the same pattern the breakdown link uses, and drop the comment that explains the difference. The operation is idempotent, so a rebind on a reused view does no harm. If detailsContent is empty, nothing changes here. A test should check that after binding, txtLearnMore.paintFlags still contains whatever flags it had before and now also includes UNDERLINE_TEXT_FLAG.